ApplicationItemView2 colours its status label and tints its status icon through helpers with unclear names, `a_2.a` and `c_2.c`, that hide what they do. It should use the standard AndroidX colour and drawable helpers, like the other screens being brought in line, so the code is readable and maintainable.

When an item is uploaded, the view sets the status text colour through `a_2.a(context, R.color.black)`. It then mutates the status icon's background and passes it through `a.a.b.a.c_2.c` before tinting it with the review status colour. Going by how they are called, these look like a colour lookup and a drawable wrap. The names tell a reader nothing, though, and `a_2` depends on an unclear import. The sensible fix is to call `ContextCompat.getColor` and `DrawableCompat.wrap` directly. That matches what the snackbar factory, the document category adapter and the award edit view are moving to, rather than adding a local alias.

The behaviour must stay the same. The `mutate()` call comes before wrapping, so the tint stays on this view and does not spread to others that share the drawable's state. The visibility handling and the label lookup stay untouched. I fully qualify `DrawableCompat` but import `ContextCompat`. A test should check that an uploaded item shows black text and a visible, correctly tinted icon, and that tinting one item leaves its neighbours unchanged.